Detaching a two-panel church screen crashes when the fragment library has no private child-manager field named "y". The crash comes from the NoSuchFieldException being wrapped in a RuntimeException. Detach should finish quietly in that setup, since in that case there is nothing to clear.

In onDetach, TwoPanelChurchFragment uses reflection to find a field "y" on Fragment and sets it to null, so the next attach builds a fresh child manager. If getDeclaredField("y") fails, the NoSuchFieldException is rethrown as a RuntimeException and detach crashes. With androidx, which probably manages the child manager itself, that field may not exist. There is then nothing stale to clear, so failing is wrong. I'll treat a missing field as a no-op: swallow NoSuchFieldException and update the comment to say why. I'll keep IllegalAccessException fatal, because a field that exists but can't be written points to a real problem. I could first check the field's type or look it up by type rather than by name, but that means more reflection for no clear gain.

A test should navigate across several two-panel layouts so that fragments detach and reattach. It should check that the app doesn't crash and that each layout's items still appear. Clicking a banner and pressing back would cover one detach path.